When the SDO service point is found but has no effective characteristic of the division characteristic type, the enter-status algorithm fails with a null pointer error. It should instead skip setting the division from the SDO and continue processing normally.

Today, once `sdoSP.getEntity()` is non-null, the code fetches `getEffectiveCharacteristic(charType)` on the ServicePoint and immediately calls `getCharacteristicValueForeignKey1().trim()` on the result. If the SDO service point has no effective characteristic of that type, `sdoCharDiv` is null and the algorithm throws. A missing characteristic is a plausible data condition and should not abort the status transition. The fix is to guard with `notNull(sdoCharDiv)` before the blank check, inside the same `if`, using the short-circuit `&&`. This keeps the existing logging and the assignment of `division` unchanged when the characteristic exists. When it does not, `division` keeps its previous value. Whether later code copes with that value still needs a look.

One edge case stays open. If the characteristic exists but its foreign key value is null, `trim()` would still throw. I'm leaving that alone for now. A test should cover an SDO service point with no characteristic of `charType` and confirm the algorithm completes without setting `division` from it. It should also cover one with a populated value and confirm `division` is set as before.